The static accessors on ULPresActivity name their instance parameter gtPresentationActivity, a name that no longer matches the class it refers to and is confusing to read. The parameter should have a short neutral name, consistent with other activities' accessors. Behaviour must not change.

Several static helpers on ULPresActivity take the activity instance as a parameter called gtPresentationActivity. These are setFilePath, setFileName, getFilePath, getFileName and setShowFeatures. Each one only reads or writes a field on that instance: filePath, fileName or showFeatures. The parameter name does not match the class type, so it misleads anyone who reads these helpers. The same tidy-up is happening in Mb_820's accessors, where Offerformactivity becomes activity. I am using activity here as well so both classes read the same way.

This is a pure rename of a parameter local to each method. Signatures keep the same types and order, so callers are unaffected and nothing outside these methods needs to change. I could drop the static accessors entirely in favour of instance methods, but that would mean touching every caller, which is more than this cleanup needs. No new test is needed beyond checking that the project still compiles and any existing tests still pass.